Analytics events from the Google Drive login/settings screen and from the other screens (contact permission flows, recording details, main screen) are sent through a numbered variant of the analytics logger, not the logger's ordinary event method. That spreads event logging across two entry points and makes it hard to see or change how events are recorded. Every one of these events should go through the one standard logging path, keeping the same event names and firing under the same conditions. Reports should not shift, and future analytics changes should only need to happen in one place.

On this settings screen, every analytics event goes through AnalyticsLogger.logEvent3. That covers the logout confirmation ("cloud_logout_click"), the subscription screen shown from "setting" or "detail", the login click, the star-only and delete-after-backup switches when turned on, and the whole contacts-permission flow. The permission flow logs "request_contact_permission", "permission_contact_got", "permission_contact_refuse" and "launch_setting_page_contact". The sign-in callback logs "cloud_login_succeed" and "log_in_google_drive", and "cloud_login_failed" on failure. The same logEvent3 call appears across SelectContactAddExcluded, DetailsAudioFileActivity, MainActivity and the two contact-permission listener classes, and probably in more files beyond those.

The need is consolidation. With logEvent3 sitting beside the plain logEvent, nothing tells you why one is used and not the other. The "3" suffix says nothing about how it differs. I want every call site to use logEvent so there is one way to record an event. I still need to look at both methods in AnalyticsLogger. If logEvent3 does anything logEvent doesn't, such as sending to an extra destination or adding parameters, then swapping the calls changes what the reports receive, and I have to settle that before switching.

I'm swapping the method at each call site and leaving the arguments untouched. I'm not keeping logEvent3 as a thin forwarder. A forwarder would keep the confusing second name alive and invite new callers. I'm also not folding the event names into constants or reshaping the call sites. That would widen a mechanical change and make it harder to confirm that no event name moved. Every string stays exactly as it is.

The arguments need care. Some calls pass the activity itself (GoogleLoginSettingActivity.this, DetailsAudioFileActivity.this, this). Others pass getApplicationContext() or activity.getApplicationContext(). logEvent must accept a plain Context so both kinds compile unchanged, and I'll check its signature. The conditions around each call stay as they are. The back-key listener still logs only on key-up of the back key. The switch listeners still log only when isChecked. "cloud_login_succeed" is still gated on driveManager being non-null and isSignedIn(). On a contacts denial, "permission_contact_refuse" is still logged every time, and "launch_setting_page_contact" only when the denied dialog is shown.

Beyond this file, every remaining logEvent3 caller across the project has to switch as well. I'll search the project for any left over, including in classes I haven't opened. Once none remain, logEvent3 can be deleted or at least marked for removal. That can wait until I've confirmed nothing else depends on it.

For tests, I'd fake or spy on the logger and check that each user action sends the same event name exactly once through logEvent. The cases are a logout confirmation, a login click with permission already granted, a contacts denial (both permanent and non-permanent), a back press on the permission dialog, and a successful sign-in callback with and without a signed-in account. The last of these should log nothing. A check that logEvent3 has no remaining callers would stop the split from coming back.